Several blocks name the variables for their extra drops after the wrong item. In CobblestonesBlock the stack and entity are called turf, but they drop cobblestones. Other blocks reuse rock or log names for nuggets, flint, seeds and charcoal. The names should match what actually drops, so readers aren't misled.

In CobblestonesBlock.onDestroyedByPlayer, the stack is built from BlockInit.COBBLESTONES and is spawned only when the main-hand item is ItemInit.PITCHFORK. That path then costs one durability point. Yet the variables are turfstack and turf, which looks like a leftover from a turf block. I'll rename them to cobblestonesstack and cobblestones and change nothing else: not the spawn position at the integer corner, not the pitchfork check, not the durability callback.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass for consistency. The rock names in the gold nugget, flint and seeds blocks become nugget, flint and seeds. The log names in BurntLogBlock become charcoal, along with its comments. Because these are purely local renames, behaviour should not change. A test only needs to confirm that breaking with a pitchfork still drops one cobblestones item and that breaking without one drops nothing extra.